The status bar view shows nothing and crashes as soon as it refreshes. Its view fields (time, battery, signal, location, internet, Bluetooth, headphone and the root layout) are never tied to the inflated layout, so they stay null. They need to point at their real views so the status bar can show time and device state again.

StatusBar declares fields such as rlAll, tvTime, ivBattery, tvBattery, ivSignalStrength, ivLocation, ivInternet, tvInternet, ivBluetooth and ivHeadphone, and the file already imports ButterKnife. But no field carries a binding annotation, so the ButterKnife bind call probably fills nothing and every later use of these fields throws a null pointer. The same gap appears in NotificationCenter, LockScreenNew, Home and AccessibilityServiceSettingsActivity, so I will fix them together. Each field gets a @BindView with its layout id, and I import butterknife.BindView. That keeps the existing ButterKnife pattern rather than switching to manual findViewById calls.

The risk is picking the wrong id. Some ids have no prefix (tvTime, ivBattery, ivInternet) and one differs from its field name: ivLocation maps to ivLocationStatusBar. I still need to check that the status bar layout defines each id and that each view type matches, because ButterKnife fails at bind time on a missing id or a wrong type. The fields must also stay non-private. A test should inflate StatusBar and confirm that every bound field is non-null.